CommentGoodsView still imports QuestionGoods from the answer module and image loading types from lib.app.core. The rest of the codebase is moving to the com.quanoto module packages. Point this view at the current package locations so it compiles against them, and keep its behaviour unchanged.

CommentGoodsView binds a QuestionGoods into a fixed-height row. It sets the title and shows the price when one is present. It then builds an image request for mBelongGoodsIv from questionGoods.imageUrl, sized for a 35 x 35 thumbnail. Today QuestionGoods comes from com.quanoto.modules.answer.model, and ImageLoader and ImageLoadRequest come from lib.app.core. Those locations are being retired. The neighbouring message adapters are moving the same way, onto com.quanoto.modules.image.ImageLoader and the com.quanoto.modules.brick.image package. I will import QuestionGoods from com.quanoto.modules.comment.model and ImageLoader from com.quanoto.modules.image. For the request type I will use com.quanoto.modules.brick.image.ImageRequest.

The adapters use ImageLoadRequest from that same brick package. So I should confirm that ImageRequest actually exists there and supports the same into/url and sizing calls. I also need to check that the comment-model QuestionGoods still exposes imageUrl and getActualCurrentPriceString. DensityUtils stays on app.util. I am keeping the local variable name so nothing else in the method moves. A test should bind a goods item and check two things: the thumbnail request targets mBelongGoodsIv with the item's imageUrl, and the price view is shown and filled in when a price exists.